The coach home screen and its account-tab test still carry the opaque names IxvoRioActivity and IxvoRioAccountFragmentTest. Those names say nothing about what the screen is, and they sit in a package path that already reads coach.home. Every test that drives the coach home repeats the unclear names: the profile editor, club switcher, account settings and log-out tests. I want the activity and its account-tab test to carry names that say they are the coach home, and every test that reaches the screen to use those names. Tests should read plainly and be easy to find.

This test class, CoachProfileEditorActivityTest, signs up and logs in through CoachingAccessLoginTest. It builds the next started activity as an IxvoRioActivity and asks IxvoRioAccountFragmentTest.tapTheAccountTab to switch to the account tab. Two private helpers, openProfile and profileRow, take that IxvoRioActivity as their parameter type. They use it to find R.id.navigation_card and the row list inside it. Nothing in their behaviour depends on the class name; the name is only a type.

The package path is already coach.home.view and coach.home.account.view. The natural names are therefore CoachHomeActivity and CoachHomeAccountFragmentTest. I am renaming rather than adding an alias or a subclass, because a wrapper would leave two names for one screen and keep the confusing one in use. The account-tab test moves to a new file named CoachHomeAccountFragmentTest. It keeps the same shared helpers, tapTheAccountTab and tapTheSettingsAction, so callers change only the class they import and call. The production activity has to be renamed as well, along with whatever refers to it. That probably includes the manifest entry and any intents or navigation that start it; those still need a look so the started intent resolves to CoachHomeActivity.

In this file the work is the two imports, the local variable's type and Robolectric.buildActivity class literal, the tapTheAccountTab call, and the parameter types of openProfile and profileRow. The same substitution applies in FitnessCleanerTest, AccountSettingsActivityTest and CoachClubSwitcherActivityTest, including an ActivityController type argument. A search for any remaining IxvoRio reference should come up empty before I'm done, in both main and test sources.

No new test is needed. The existing tests pin the behaviour down: the coach home started after login must build as CoachHomeActivity, and its account tab must still lead to the profile editor, settings and club switcher exactly as before.